The competition article mapper turns label codes into label types using bare numbers 1 to 5. Those numbers say nothing about what the API means by them. The mapping should read in terms of the response model's named label codes, so it is self-explanatory and stays tied to the API definition.

Right now `Int.mapLabelType()` matches the literals 1 through 5 to New, Live, Featured, Highlight and Missed. Everything else, including 0 and negatives as the KDoc notes, falls to `CompetitionArticle.Label.Type.None`. The bare numbers are magic values copied from the API contract. If the response model ever documents or changes a code, nothing links the two. I want each branch to reference a named constant on `GetCompetitionDataResponse.Article.Label.Type` (NEW, LIVE, FEATURED, HIGHLIGHT, MISSED). Those constants need to exist there as Int constants so they can be used as `when` branch conditions. That still needs a check or an addition in the response class.

Parsing into a Kotlin enum at the response level would be an alternative, but it would change deserialization. The mapper only needs readable constants, and the `else -> None` fallback should stay exactly as it is. The same cleanup applies to the top article label mapper and the NPB calendar result mapper, so all three should use the same style. A test should pin each of codes 1 through 5 to its label type, and 0, a negative and 6 to None. That way a wrong constant value shows up as a failing test.